The paging data source factories and data sources take their API-handling transformer as a type imported from `f.a.I`. That name is unclear and says nothing about what it is. They should declare the standard RxJava transformer type, so the code reads clearly and matches the rest of the Rx usage.

TelteVoDataSourceFactory takes `apiHandleTransfer` typed as `I<TelteVoHomeResponse, TelteVoHomeResponse>` from `f.a.I`. It passes that on to TelteVoDataSource, which uses it as an Rx transformer beside CompositeDisposable and plusAssign. The other paging factories and sources have the same pattern: board, secret file, cash history, class list and expert feeds. One of them also logs through an unclear `m.a.b_2`, and that maps to Timber. The fix is to declare the parameter as `io.reactivex.ObservableTransformer` with the same type arguments. That keeps the constructor shape the same, and callers probably already pass an ObservableTransformer.

The factory passes the transformer straight through to its data source, so the factory and the source must change together or their types will not match. I still need to check every call site that builds these factories, and any other remaining `f.a.I` imports, so the whole build compiles. Behaviour should not change at all. A test should confirm that a factory built with an ObservableTransformer still creates a source, and that invalidate and clear still reach only the latest source.